The order detail screen's popups can run the wrong action. The confirm-receipt and cancel-order buttons share one popup, and whichever button opens it first fixes its handler for good. After that, opening it from the other button only changes the order id and status, so confirming can run the cancel handler or the reverse. The refund menu has a similar fault: it keeps the refund selection from its first opening, so a later refund of a different type uses the old one. Each popup should always run the handler and refund type of the click that opened it.

Right now `OrderDetailClickListener` builds `activity.dialogHelper` only when it is null. The receive branch passes an `OrderDetailActionHandler` with 1, and the cancel branch passes one with 2. Every later click, from either branch, goes through `setOrderStatus(id, ...)`, which sets only the id and status. The code's own comment says the handler is not reset. So the handler belongs to whichever branch ran first. The refund branch works the same way with `activity.menuHelper`. Its `OrderDetailRefundAction` is built with `selection` once, and on reuse only the list is refreshed, so the first selection sticks.

Reuse is still worth keeping when the existing popup already has the right handler. That is why I don't want to rebuild on every click. I also don't want a setter for the handler, because `SectionItem`'s API would have to change and I'd rather not widen it. Each listener instance has one fixed `action`, so it knows which handler it would pass. It is enough for the instance to remember the popup it built last (`builtPopup`) and, for the refund case, the selection used (`builtSelection`). When the activity's current popup is not the one this instance built, another branch replaced it, and I build a fresh one. For the menu, a different selection also forces a rebuild. When the popup and selection match, the existing rebind path runs unchanged, so the comment there about the selection staying fixed stays true but no longer matters.

One field serves both popups, which is fine because a given instance only ever touches one of them. If two listener instances share the same action, they will rebuild each other's popup where reuse would have been fine. That costs a little but is never wrong. The comparison calls `selection.equals(...)`, so `selection` must be non-null on that path, and I still need to check where it comes from. Building a new popup does not dismiss the old one. Whether a stale one could still be showing needs a look, though each branch probably opens its popup in response to a click. The class doc should now say that popups are rebuilt when the handler or refund type differs.

A test should click receive, then cancel, then receive again, and check that each opened popup carries handler 1, 2 and 1 in turn. Clicking the same button twice should reuse the same `SectionItem` instance. For refunds, opening with one selection and then another should produce a new menu built with the second selection. Repeating the same selection should keep the instance and only refresh its list.